The open-webview bridge handler encodes the page URL with a project-specific codec helper before building the native router link. That helper should no longer be needed, so URL encoding here should rely on the platform's own facilities. Opening a web page from JS must keep working as it does now.

Today OpenWebViewHandler.handle returns early when the bean is null. Otherwise it runs bean.url through UrlCodec.encode, puts the result into the url parameter of a "native://openWebView" schema along with title, hideNavigation and hideStatusBar, and passes that to delegates.routerDelegate.open. The only reason this file depends on codec.UrlCodec is that single encode call. Android's Uri.encode does the same job with no extra dependency, so I'll swap it in and replace the import.

The catch is that the two encoders may not produce identical output. Uri.encode leaves unreserved characters as they are and writes spaces as %20. The old codec probably behaved like a form encoder, and if so it wrote "+" for spaces. The router side decodes that url parameter, so it probably still needs a look to confirm it round-trips correctly.

Other call sites of UrlCodec, and whether the module still needs that dependency, still need checking. bean.title is still inserted without encoding, and this change leaves that alone.

A test should check that a URL with its own query string, ampersands and spaces arrives at the router as one url parameter and decodes back to the original.